The view binding for CrmChoseMemberActivity looks up three of its views (recycleView, refreshLayout and main) by hard-coded numeric IDs, while every other view in the same constructor uses a named R.id reference. Those literal numbers can silently point at the wrong view, or at no view at all, whenever resource IDs are regenerated. All lookups should resolve through named resources so that binding stays correct.

Right now the binding constructor in CrmChoseMemberActivity_ViewBinding resolves barBack, barTitle, noDataText, noDataView, searchEdit and searchText through R.id constants. Three fields are different: recycleView uses 2131232562, refreshLayout uses 2131232571 and main uses 2131232063. Integer resource IDs are assigned at build time and are not stable. Once the R class changes, these numbers can refer to a different view or to nothing. Utils.findRequiredViewAsType would then fail with a missing-view error, or a wrong-type error. The named lookups don't have this problem because they always follow the current R class.

The fix is to swap each literal for its named constant, R.id.recycle_view, R.id.refresh and R.id.main, so the constructor is consistent throughout. I probably need to confirm those names exist in the activity's layout and point at a RecyclerView, a SmartRefreshLayout and a LinearLayout respectively. I can't simply trust that the old numbers matched them. Other binding classes in the project may carry the same kind of literal and are worth a look. A test should inflate the activity and assert that all three fields are non-null and of the expected types.